The click-debouncing helper used by the card list listeners is named RomTypeCache, which says nothing about what it does. Anyone reading a listener cannot tell that it drops fast repeat taps. It should have a name that states its purpose, and everything that uses it should keep working.

The helper in util is a final class with a 500 ms minimum interval, a static `clicked` flag and a `lastClickTime`. Every card listener calls its `isFastClick()` so that repeat taps or long-clicks don't open two screens or dialogs: the history long-click, the card click and long-click, and the home card click and long-click. The class doc already calls it click debouncing, but the name RomTypeCache hints at ROM detection. That misleads readers. A rename fixes it without changing any behaviour. Adding a separate alias or a wrapper class would leave the confusing name in place.

I'll rename the class and its file to FastClickGuard and change each listener's import and call. The debounce logic and the fields stay as they are. The tests in AdGatesTest, CardsTest and NfcReadTest reset the private static `clicked` field by reflection, using the class by its class literal. The compiler will catch those references, so each one has to be updated with the rename. Those tests are what show the rename is complete. If their reflective field lookup still works, the debounce reset still works.